After logging out and back in without restarting the app, the call to the waiter in online mode stops reaching the staff through the notification relay. Separately, text built with the shared receipt formatter before any receipt has been printed uses an unset line width and separator. Both should work straight after login, including on a second login, so the guest menu and waiter calls behave the same every time.

In `onCreate` the Firebase sender in `Setting_variabel_OC.fungsiKirimFirebase` is created only when it is null. The cleanup path that sets `acp_ok` to false calls `stopProsesKirim()` but keeps the reference. On the next launch the null check therefore fails and the app keeps a sender that has already stopped, so nothing is sent. I could restart the old sender, but it does not appear to support being started again. The simplest fix is to drop the reference after stopping it, so the existing null check builds a fresh sender. I will also set `Setting_variabel_OC.activityAktif` to true in `onCreate`. The sending or dialog code probably checks that flag, and I still need to check where it goes back to false.

The formatter's globals `generate.maxchar` and `generate.equal` are only filled inside `printStruk`. Any earlier use, such as text for a table order or a waiter call, sees defaults. Login is the better place to set them: right after `dbHelp.getTambahan()`, using `dbHelp.getMaxChar()` and `FungsiUmum.getBatasTeks()`. `printStruk` should then stop setting them itself and keep only its own local `maxchar`. I need to check that `getMaxChar()`'s return type assigns cleanly to `generate.maxchar`, because `printStruk` routes it through a cast. A test should log in, use the guest menu against the LAN API in offline mode, and call the waiter online through the relay. It should cover a repeated login in the same process so a stale sender would be caught.